The dynamic permission helper has several robustness problems. A custom positive-button listener for the "permanently denied" redirect dialog sticks to the instance forever, even when a later request passes no listener and expects the default settings redirect. Setting up a request without an available context crashes while building the tip message. Tapping the tip dialog's negative button can fail when no callback is registered. `hasPermissions` reports success after checking only the first recognised permission type. The wanted behaviour: defaults come back on a null listener, no crash without a context or callback, and `hasPermissions` checks every type it is given.

Right now `permanentlyDeniedPosBtnClickListener` starts as a lambda that opens the redirect, and `setCustomDialogTitleMsg` overwrites it whenever a non-null listener is passed. The null case does nothing, so once any caller supplies a custom listener, every later request on the same instance runs that listener, even a request that passes null and clearly wants the default. The field's own comment states this carry-over. I will keep a final reference to the initial lambda, captured right after the field is set up, and assign it back in the null branch. Initialising it from the mutable field works because field initialisers run in textual order. I am leaving the negative listener as it is: a null negative listener still keeps the previous one, and its comment will say so. The comments on the field and in `setCustomDialogTitleMsg` need to match the new behaviour.

The request setup calls `addUserRejectDescription` before it checks for a null context, and that method takes `getAvailableContext()` and uses it right away. With no context it throws. The simplest fix is an early return inside `addUserRejectDescription` when the context is null, which leaves the tip message unbuilt. Moving the call after the null check would also work, but guarding inside the method protects any other caller too. The comment at the call site should then describe what the call does, not warn about the dereference.

In the tip dialog, the negative button runs `filterDeniedPermission(requestID)` unconditionally. That method probably reports results through `mCallback`, and the callback may have been cleared or never set when the user taps, so I will run it only when `mCallback` is non-null. A cancelled tip with no listener should simply do nothing. I should confirm that skipping it leaves no state that some later code expects to be cleaned up.

`hasPermissions` loops over the given types, maps each to manifest permissions, and returns false on any denial. But it returns true as soon as the first mapped type passes, so later types are never checked: asking about camera and location returns true when only camera is granted. I will replace that early return with a flag and return the flag after the loop. The result is true only if at least one type was mapped and every mapped type was granted. Types that do not map are still skipped, and a call where no type maps still returns false, as the final return did before.

Tests should check that `hasPermissions` returns false when a later type is denied but the first is granted. It should return true when all mapped types are granted, and false for an input where nothing maps. A custom positive listener followed by a request with a null listener should get the default redirect back. A null negative listener should keep the previous one. Setting up a request with no context should not throw. The tip dialog's negative button with a null `mCallback` should not throw.